The record-list screen's button is either a running animation or a start icon, but its binding only exposes these views by their layout IDs. The shared busy-state handling expects a loading view and a content view, so this screen cannot use it yet. Both faces should be reachable under those role names.

Today AiActivityCardRecordListBinding exposes lavRecordEnd (a LottieAnimationView) and ivRecordStart (an ImageView), both passed through the constructor, which also takes flRecord, the frame holding the button. The busy observer that flips between a loading face and a content face probably looks for fields called loadingView and contentView. I'll add those as final fields that point at the same two objects: loadingView at lavRecordEnd and contentView at ivRecordStart. The other bindings are getting the same treatment with role-named aliases.

Renaming the existing fields would break every caller that uses lavRecordEnd or ivRecordStart, so aliases are safer. The constructor signature stays the same, so no call sites change. A test should check that binding.loadingView is the same object as lavRecordEnd and contentView the same as ivRecordStart. It should also check that toggling busy shows one face and hides the other.